Each Robolectric test class, HomeTest among them, carries its own copy of the same setup and teardown: start the stub servers, reset the host, then reset it again afterwards. Each also has its own small helper for tapping a drawer menu item or filling in a text field. The copies have started to drift, with differing names and idle times. Every test should get the same clean start and the same rider actions from one place.

Right now HomeTest, AuthTest, ReportTest and ForgetTest each declare an identical @Before servers() that calls stubs.StubServers.start() and Host.reset(), and an identical @After close() that calls Host.reset(). The drawer helpers differ between classes. AuthTest's menu() idles 0 ms after performIdentifierAction, while ReportTest's nav() idles 100 ms. HomeTest inlines the NavigationView lookup and idles 100 ms by hand in logOutFromTheDrawerMenuReturnsToLogin. The text-field setters are duplicated as well: AuthTest has type(MainActivity, int, String) and ForgetTest has text(Activity, int, String).

Rider already collects "what a rider does", so I'll make it the abstract base the test classes extend. JUnit runs inherited @Before and @After methods, so the lifecycle lives there once. nav() goes into Rider as a public static method with the 100 ms idle. AuthTest's menu() idled 0 ms, so its calls will now wait longer; that probably does no harm, but AuthTest's flow should be rerun to confirm. A general type(Activity, int, String) sits next to the existing login type(), and the login version delegates to it. Rider has to become abstract so the runner doesn't treat it as a test class.

In HomeTest the change is to extend Rider, drop the local lifecycle methods and the now-unused After/Before imports, and call nav for logout. The logout test should still find LoginActivity on top and the cached delivery cleared.